The settings dialog opened from the timer screen has fallen out of step with the rest of the timer UI. The other dialog builders and handlers now use the project's current callback, value-holder and action types and the current setting names, but this dialog still expects the old ones, so it no longer fits with its callers and listeners. The dialog should build and open as before. Its switches should start from the stored settings, and its save-on-dismiss behaviour should keep working, so users can still change sound and the switch-backed setting and have those choices kept when the dialog closes.

Today SettingsDialog extends FunctionReferenceBase and implements the old Function interface through invoke. It creates an empty Holder first, because the theme and remove-ads listeners capture that holder before the dismiss action exists. It then builds every row. The switch next to the vibrate label starts from AppContext.vibrate. Once all views exist, the holder's value becomes a SettingsSaveAction built from the sound switch and that second switch with mode 1. The dialog reads the value back, casts it to ActionCallback, and passes it to AttachStateListener with no attach action, so the switch states are applied when the dialog detaches.

The neighbouring classes have moved on. ItemSelectHandler and SettingsDialogFactory now implement B2.l_2 with a c(Object) entry point. Holders are C2.o_2 with the value in field m. Listener callbacks are B2.a_2 and run through a(). AppContext fields carry new names, for example audioStreamType. The imports of functions.Function, functions.ActionCallback and runtime.Holder are being dropped across the package, so this dialog has to use the same types or it stops fitting its callers.

I implement B2.l_2 and add c so that it simply returns invoke(o). I keep invoke because FunctionReferenceBase probably still dispatches through it, and a delegating method lets both entry points build the same View. I keep the holder pattern and only switch it to C2.o_2 and m. Building the action earlier would not work, because the listeners need the holder before the switches it wraps exist. The combined sound-plus-switch save action becomes TimerActionTask with the same two switches and mode 1, and the value read back from the holder is cast to B2.a_2.

Some things still need a look. I take the switch's initial state from AppContext.turnScreenOn, the flag AppContext now exposes for that row. I still need to confirm that TimerActionTask in mode 1 writes that same flag. Otherwise the switch would show one setting and save another. TimerActionTask must implement B2.a_2 or the cast fails at runtime. AttachStateListener must accept the new B2.a_2 action type, and the theme and remove-ads listeners must read the holder through m. The holder has to be filled before any click can reach those listeners. A test should check that c and invoke both return a dialog View for a TimerActivity. It should check that the switch starts from the stored flag, and that detaching the dialog writes both switch states back so that reopening shows them unchanged.